When the boost scan ends, the header's hide and show flips play at once instead of one after the other. Leaving the boost screen can also wipe the scan callback the main screen has just reclaimed, so its memory scan stops updating.

Right now showRotationAnim plays hideObjectAnimator with showObjectAnimator. Both are 500 ms, so they overlap. The hide end, which shows memory usage, and the show start, which writes the cleanable size and unit, then fight over the header mid-flip. Chaining the show after the hide gives a clean 1 s two-step flip, and both listeners then run in the intended order. The doc comment needs the same correction.

In onDestroy I currently call setScanCallback(null) on BoostService. The service has a single callback slot. When I navigate back, MainActivity's onResume probably runs before this activity's onDestroy and sets itself as the callback, so the blanket null clears MainActivity's callback. Keeping setScanCallback(null) with an extra check here would need access to the current callback. A compare-and-clear method on the service is cleaner, and JunkFilesScanActivity has the same teardown and should use it too. A test should check that destroying this activity after another callback is registered leaves that callback in place, while destroying it while it is still registered clears the slot. It should also check that the show flip starts only after the hide ends.